The screenshot capture path in ScreenshotCapture still goes through the project's own RxObservable and UiSchedulers wrappers. Most of the codebase now talks to RxJava 2 and RxAndroid directly. Capture should use the same standard reactive types so the code reads consistently and stays easy to maintain.

Today the capture code picks one of two streams. If manager.activityHolder has no current activity, it builds an error stream carrying the "Is your activity running?" exception. Otherwise it creates a stream from ScreenshotTaker$1 with the activity and the ignored view ids, and observes it on UiSchedulers.mainThread(). Either way the result goes to ScreenshotManager$1 through subscribeWith. The wrapper names are unclear and do not match the io.reactivex types other code is moving to, such as CompositeDisposable, DisposableObserver and AndroidSchedulers.

I want a like-for-like swap: Observable.error, Observable.create, and AndroidSchedulers.mainThread(), plus the two imports. The null-activity branch keeps its message. The ternary stays, and so does the subscribeWith call. I still need to check that ScreenshotTaker$1 implements RxJava 2's ObservableOnSubscribe and that ScreenshotManager$1 is a real RxJava 2 DisposableObserver, or this will not compile. A test should pin down two things: a null activity gives an error with that message, and a successful capture calls the listener on the main thread.